When the database cannot be reached, for example because another copy of the program already holds it, the saved-settings code for learned objects fails hard instead of behaving as if nothing were found. Opening the main window or loading saved settings in that state can fail with an exception. What is wanted is that every learned-object database operation quietly gives its usual failure result: an empty list, no object, zero, or false. The window then still opens and lists no saved jobs. The Duplo barcode and registration-mark settings need the same treatment, so the whole start-up path survives a locked database.

In `LearnedObject`, every database method calls `openDatabaseConnection()` and then goes straight to `conn.prepareStatement`, `conn.createStatement` or `conn.getMetaData()`. The catch blocks handle `SQLException`, and each method already has a defined failure value: `selectAllLearnedObjectObjectsFromDatabase` and the search method return an empty list, the single-row lookups return null when nothing matches, and `getColumnCountFromTable` returns 0. As far as I can tell, `openDatabaseConnection()` returns null when it cannot connect rather than throwing. When that happens, the first call on `conn` throws a NullPointerException that none of those catch blocks handle. That exception then travels up into whatever is loading the saved settings.

My fix is to check for a null connection right after opening it and return the value the method already uses for failure. `getColumnCountFromTable` gives 0 and the add-column method gives false. The table-creation method just returns without creating anything. `insertNewLearnedObject` returns `idInserted`, which is still 0; no real row will have that ID, so callers can already treat it as failure. The select-all and search methods return their still-empty `allObjectsAL`. The ID and job-name lookups return their `learnedObject`, which is probably still null. Delete and update return `delete` and `update` with their starting values, which should be the same values they return when the statement fails.

I am not going to catch NullPointerException or change `openDatabaseConnection()` to throw. Making it throw would ripple into every caller across the three classes. An early return keeps each method's existing contract, and callers already know how to handle those failure values.

For the table-creation method, returning early means no table is checked or created. That is fine, because any later query also finds no connection and returns early too. In `getColumnCountFromTable` and the add-column method, the locals for the statement and metadata are declared after the connection is opened. Returning before they exist leaves nothing half-set-up that needs closing.

The same pattern is needed in `DuploBarcode` and `DuploRegMark`. The window builds those tables and then loads saved settings, so leaving either class unguarded would still break start-up.

The test should keep the existing setup: save a job, select it, then deregister the Derby driver so no connection can be made. With the driver gone, it should construct `DuploBarcode(true)` and `DuploRegMark(true)` the way the window's start-up does, then run `loadAllSavedSettings` on the EDT. After that, the Duplo setting combo should hold exactly one item, presumably just the default entry, and `new LearnedObject().selectAllLearnedObjectObjectsFromDatabase()` should equal an empty list. The existing `duploGutterOverride()` null check stays, and the test name should describe the broader claim that saved data gives failure values. In the finally block, the driver is registered again and settings are reloaded before the combo selection is reset, so later tests see real data again.